In wrong-word review, if loading the next question fails (for example, the server can't be reached), the user gets no error. The screen is rebuilt from the previous question's data, so they see a stale question and may be moved past one they never saw. A failed load should tell the user the server had a problem, keep them where they were, and let them retry the same question.

Right now `TestTask.doInBackground` wraps the request and JSON parsing in a catch that only prints the stack trace. `onPostExecute` then runs as if everything worked, using whatever `list_answer`, `question` and the other fields held from the last question. An unreachable server therefore produces no message, and the question screen is redrawn with old content. The code around it probably also moves the progress and `seqno` forward, which would skip a question. The fix is to record the failure as a `failed` field in the catch. `onPostExecute` checks that field first and returns early, so nothing in the question or progress is touched and `seqno` stays put. I prefer this to rolling back state after a bad redraw, because stopping before the redraw is simpler.

On the failure path I still need to hide `progressBar_pic` so the spinner doesn't stay up. When `needSeqNo` is set, meaning this is a later question and not the first, I show `lin_mistakes_show` again so the next button is there to retry. Then I show the `Abnormal_server` toast. A reply whose success isn't "true" is outside this change; only exceptions set the field. A test should answer question one, point the base URL at an unreachable address, and tap next. It should then check that the toast text matches, that the progress still reads "1/2", that `seqno` is unchanged and that the next area is visible. Finally it should restore the URL and confirm a second tap loads question 2.